The list adapters are refreshed through a mix of ad-hoc methods: notifyDataChanged, refresh, and an unclear one-letter method c. I want every caller to use the standard notifyDataSetChanged that adapters already provide. That way list refreshes are consistent, readable and behave the same everywhere, including after sorting by pending reminders.

In the pending-sort click listener, I reload alarmTasks with rc 0 first and then append rc 4, each in createTime desc order. I pass the list to the adapter with setData and then call the adapter's custom notifyDataChanged. Other listeners and UI tasks do the same job through notifyDataChanged, refresh or a method named c. These wrappers probably just forward to notifyDataSetChanged, so having several names only hides that every call does the same thing.

I switch this call to notifyDataSetChanged and do the same in the sibling listeners and UI tasks. Those other files also need their UiTask and task.UiAction imports changed to action.UiAction, setData changed to setTasks where relevant, and getEventLogger changed to getStatRecorder. Once nothing calls the wrappers, I should check whether they can be deleted from the adapters. The rest of the handler stays as it is: dismissing the popup and setting the sort-type tip to text_sort1. A test should confirm that after the click the list shows the rc 0 tasks followed by the rc 4 tasks, and that the view redraws.